Several shared click listeners in the app have vague or colliding names. Two unrelated classes are both called ActionClickListener, in app.gallery and app.ui2, so some screens must import one under an alias such as ClickHandler. Others, such as ClickRouter in app.ui3 and ViewClickListener, say nothing about what they do. When reading a screen's setup code, you cannot tell which handler a button uses or what it will do. Each listener should have a distinct name that describes its behaviour. Every button must keep doing exactly what it does today.

Right now a few general-purpose View.OnClickListener classes serve many screens. Each takes an owner and an int code, and the code selects the branch. The owner must be that branch's type or the cast throws ClassCastException. The ViewClickListener doc spells this out: 0 is ActiveControlCenterActivity, 1 is PositionActivity, 2 is ScreenColorTemp, and anything else is ClearTextDelegate. In ActiveControlCenterActivity, layoutNotification uses ClickRouter with 1, layoutPhoneCall uses the gallery ActionClickListener with 2, and btnBack uses ViewClickListener with 0. The names hide all of this. The duplicate ActionClickListener is the worst case: PositionActivity imports both, and has to alias the gallery one as ClickHandler.

I want to rename each class after the branches it actually serves, and keep the dispatch logic as it is. That means CropOrSettingClickListener for the gallery one, NavigationOrPositionClickListener for the app.ui2 one, BackOrIncreaseClickListener for ViewClickListener, and DismissOrSettingClickListener for ClickRouter, which moves into app.ui. Splitting them into one listener per screen would be cleaner in the long run, but it would touch every branch body and put behaviour at risk. A pure rename is mechanical and lets me drop the aliases.

Every call site has to change together: ScreenColorTemp, PositionActivity, EditPhotoActivity, LanguageActivity, PermissionActivity, RateAppDialog, this activity, and any others a project-wide search finds. RateAppDialog passes a Dialog as the target, so the renamed router has to keep accepting that type. That dialog probably shares the listener's new package, because it would need no import there, but I still need to confirm that. The int codes must stay exactly as they are at each site, since a shifted code silently lands in another branch or throws ClassCastException. A build proves the references resolve. A test should then click each rewired button, such as btnBack, layoutNotification and layoutPhoneCall here, and check that it still reaches the same behaviour as before.